The view binding classes, including the image gallery activity's binding, refer to their layout and every child view by bare integer resource IDs. These numbers are unreadable. They are tied to one particular build of the resources, and they silently go stale whenever resources are added, removed or renumbered, which leads to wrong lookups or missing-view failures at runtime. Please have these bindings refer to layouts and views by their resource names, so the code stays correct when resources change and a reader can tell which view each lookup is for.

Right now ActivityImageGalleryBinding inflates its layout by passing the literal 2131558488 to inflater.inflate. In bind, it assigns id a literal such as 2131361880 or 2131363914 before each ViewBindings.findChildViewById call. The control flow itself is sound. Each lookup sets id first, a null result breaks out of the missingId block, and id still holds the view that was missing. The one problem is that the numbers themselves carry no meaning and nothing ties them to the resources the build actually produces.

That is the cause of the trouble. Resource IDs are assigned when resources are compiled, and they can shift whenever a layout or id is added anywhere in the app. A hard-coded integer keeps pointing at whatever now owns that slot. The failure then shows up far from its cause, as a null lookup, a ClassCastException on one of the casts (TextViewTintDrawable, RoundedImageView, ViewPagerSafeTouch and the others), or the wrong layout being inflated. Referencing de.lorletec.R means the compiler resolves each name against the current resources, and a misspelled or deleted name fails the build instead of the app.

I could keep the numbers and add comments, but the comments would go stale exactly like the numbers. I could also resolve names at runtime through Resources.getIdentifier, but that is slower, string-typed, and moves the error back to runtime. Symbolic R fields are the obvious fit. The code only assigns these values to a local and passes them along, never uses them as switch labels, so it does not matter whether the R fields are final. For this file I keep the existing pattern of setting id and then passing id. The community members binding passes the literal a second time in the call, and I replace both occurrences there so that pair cannot drift apart.

Some details need care. Each name has to be the one the layout actually declares: textView33, textView42, linearLayout22, roundedImageView2, textViewTintDrawable1 through 3, and so on. The casts depend on that exact view. relativeLayout5 is the root cast and has no lookup, so nothing changes there. The toolbar uses R.id.toolbar, which matches the comment that other bindings look up the same toolbar ID, and the runtastic import binding uses the same name. The comment saying lookups run in ascending ID order describes numeric values that no longer appear in the source, so I should check whether it still holds or reword it. The note in BookingsListDialogBinding about iconImage sharing an id with DialogAddExerciseBinding also needs confirming against that file.

The same treatment applies across the binding classes. DialogCookiesSettingsBinding, ActivityGymTabCommunityMembersItemBinding, ActivityRuntasticImportBinding, BookingsListDialogBinding and DialogEgymWellpassBinding each need the R import, a named layout in inflate, and named ids in bind. Other bindings probably carry literals too and should be searched for. Any literal left behind would keep the stale-ID risk alive.

A test should inflate each touched binding against the real layout and assert that every public field is non-null and has the expected class, which catches a name that maps to the wrong widget. It should also call bind on a root that lacks one child and confirm that the failure reports that view's id, so the missingId break still records the right one. Compilation itself pins down that every name exists.